The adapters that extend DataSetNotifier, ImageTextAdapter among them, declare their bind and create callbacks against recycler.RecyclerViewHolder. That is a separate holder type, not the standard RecyclerView.ViewHolder. The adapters should use the standard AndroidX holder type throughout so they match the RecyclerView API and the project's other adapter code.

ImageTextAdapter imports recycler.RecyclerViewHolder and uses it both as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. It already imports RecyclerView for the create signature. The bind body casts the holder straight to ImageTextHolder, so it never relies on anything specific to RecyclerViewHolder. That means I can switch both signatures to RecyclerView.ViewHolder and drop the import without touching the logic: the 90% width sizing and the listener attached on each bind stay the same. I change the type rather than keep an alias because every DataSetNotifier subclass has to agree with the base class. That includes SimpleAdapter, PlainAdapter, IbadahAdapter, KhayrAdapter and the Kotlin PetCategoryAdapter. DataSetNotifier's own abstract signatures must be changed to match, and I still need to check that. So do ImageTextHolder and the other holders, which probably need to extend RecyclerView.ViewHolder directly. HolderClickListener receives the holder as well, so its parameter type also needs a look. A build of the whole module is the real check. A simple test should create a holder through onCreateViewHolder, bind it at a valid position, and confirm that the cast and the click listener still work.